In DeprecatedEventFilter, the local holding a single DeprecatedEventParams object is named deprecatedParamArrayList, as if it were a list. This misleads readers of the parsing code. The name should describe what the variable actually holds, with no change in behaviour.

When an event object in the parsed config is not fully deprecated, the current code builds one DeprecatedEventParams. It sets its eventName, gives it an empty ArrayList of param names, and replaces that with l0_2.g(array) if a "deprecated_param" array is present. Then it appends the object to deprecatedEvents. The local is called deprecatedParamArrayList, but it is one params holder and not a list. Only its paramNames field is a list. I'm renaming it to deprecatedParams, which matches the type and reads correctly next to deprecatedEvents.add. I'm not inlining or building the object through a constructor, because that would touch more than the naming problem.

This is a purely local rename, so the null-array path and the empty default list behave as before. No callers are affected. The alongside rename of ChangeTypeVerifier.instance to INSTANCE is a similar naming cleanup, but it is public, so any references to it probably need a look. Existing tests of deprecated param filtering should pass unchanged.